The JSON parameter in the network callback `parse`/`parseOK` methods is named `obj`. That name says nothing about what it holds and makes the handlers harder to read. Give it a name that says it is the server response, the same way in every callback, with no change in behaviour.

In this delete-diary callback, `parse(JsonObject obj)` reads `result` from the object. When it is 2, it reads `message` and shows that as a toast. Sibling callbacks use the same bare `obj` name, and some of them also use `obj` for other JSON, such as a cached copy in an error handler or a nested user element in a list loop. A reader cannot tell at a glance which JSON is the live server reply. I'll rename the parameter to `response` and update every use of it. Where a local variable named `obj` means something else, it gets its own descriptive name instead of `response`.

This is a pure rename. The branches on result 1, 2 and anything else stay exactly as they are, so I am not touching the logic. Java parameter names are not part of the method signature, so overrides of `CallBack.parse` and interface implementations like `onSubmitSuccess` still match. No test needs to change. Compiling the module is the real check.